The word-search loader in EventActivity reads the "data" array from the server response twice: once for the emptiness check and again to take the first puzzle. It should read it once and reuse it, so the handler is easier to read and behaves the same.

Right now the onData callback for the word-search URL calls json.getJSONArray("data") to check whether length() is 0. If it is, it shows the R.string.empty alert and returns. If not, it calls json.getJSONArray("data") a second time and takes getJSONObject(0). The repeated lookup is redundant and makes it less obvious that both steps act on the same array. I'll fetch the array once into a local JSONArray named data, test data.length() == 0, and read data.getJSONObject(0) from that same reference. That is simpler than adding a helper for a single call site. I still need to check that JSONArray is imported in this file.

Behaviour should not change. A missing "data" key still throws JSONException from the first lookup, as it does today. An empty array still shows the alert and returns early. Everything after object is built, from SopasDeLetrasModel onward, stays as it is. A test should confirm two things: a response with an empty data array produces the empty alert, and a non-empty one builds the model from the first element's id.